The method that polls whether an account restore has been confirmed is called isStickerSetOwned. That name describes sticker ownership, not restore status. Callers such as the settings polling loop read misleadingly, and the doc comment points to a method that doesn't exist. Rename it to reflect what it checks.

Right now isStickerSetOwned(restoreId) sends a GET to v1/getRestoreStatus with the id in the query string as restore_id. That id comes from createRestoreRequest. So the call really answers whether a pending restore has been confirmed, and has nothing to do with owning a sticker set. The doc comment on createRestoreRequest already names a different method, getRestoreRequestStatus, which probably no longer exists. The naming has drifted in two directions. I'll settle on isRestoreConfirmed and make the comment point to it.

This is a pure rename with no behaviour change. The endpoint, query parameter and Boolean result stay as they are. The rename has to cover the RemoteDataSource interface, the StickersService interface and its TelroliaStickersService delegation, and the SettingsViewModel polling loop that calls it once per second. Any fakes or mocks that implement these interfaces probably need the same update, so they need a look. A test should still check that the method hits v1/getRestoreStatus with restore_id set and returns the server's flag.